Every game screen that derives from the shared multiplayer screen base reaches the human player's selected card and selection offset by first downcasting `playerPack` to `cPlayerCardPack`. This happens in the Kozel, 1000, 101, King and Odessa poker screens, in tap handling and in layout code. The repeated casts clutter the code. They also hide from the compiler that the human pack is always a player card pack, so a wrong assignment would only fail at runtime. I want these screens to use `checkedCard` and `checkedLength` directly, with no change in game behaviour.

Right now the Kozel screen writes `((cPlayerCardPack) playerPack).checkedCard` wherever it handles a tap on the human's hand. With single-tap moves, a legal card has its check cleared, is removed and goes to the table. With double-tap, a card that is already checked is played, or dropped into `dropPack`. The same cast appears in the layout code that positions `iconPos[0]` and `tableHintPos` using `checkedLength`. The 1000, 101, King and Odessa poker screens repeat the pattern. So `playerPack` is probably declared with a more general pack type in `cBaseMultiplayerGameScreen` and then narrowed at every use.

Every concrete pack assigned to it is a player pack. Kozel builds a `cPlayerKozelCardPack`, 1000 a `cPlayer1000CardPack`, and Odessa a `cNineCardPack`. The casts only restate what each screen already guarantees. The clean fix is to give `playerPack` the `cPlayerCardPack` type in the base screen, then delete the casts everywhere. I prefer that to a helper accessor that does the cast internally, and to adding `checkedCard`/`checkedLength` on the general pack type. An accessor keeps the runtime check and adds indirection. Lifting the fields would give every table and win pile a selection state it never uses. I still need to confirm that `cPlayerKozelCardPack`, `cPlayer1000CardPack`, `cNineCardPack` and whatever 101 and King build all extend `cPlayerCardPack`. If any does not, narrowing the field type fails at compile time, which is the point.

Beyond the screens, other code that reads or writes `playerPack` needs checking too. That includes `cPlayerHuman`, which takes the pack in its constructor, and any base-class method that assigns or passes `playerPack` around. With the narrower type, an assignment of a plain `cCardPack` would no longer compile, and I want to find those spots rather than guess. Calls like `SetMaxDistances`, `SetAngle`, `RemoveCard` and `AddCard` should resolve as before through inheritance. 101 and King also assign `checkedLength` during layout, and that becomes a plain field write.

There is one ordering quirk to leave alone. In 101 and King, `checkedLength` is read for `iconPos[0]`/`namePos[0]` before it is reassigned to a fraction of `CARD_HEIGHT`. The positions therefore use whatever value it held earlier. Removing the casts must not reorder those statements. In Kozel, `tableHintPos` in `SetDefaults` reads `checkedLength` unscaled, while `iconPos[0]` divides it by 1.2. Both expressions must keep their arithmetic exactly.

Since this is a pure refactor, the main check is that the project compiles. Beyond that, a test should pin down the tap flow on one screen. With single-tap on, tapping a legal card clears `checkedCard`, removes the card from the hand and puts it on the table. With double-tap, the first tap only checks the card and the second tap plays it. The icon and hint positions should also come out numerically identical for the same screen size.